In MyTeams, the handler that loads and saves followed teams through the user's LSID data store is an anonymous subclass of LsidDataHandler, built inline in the setup code. Because it is anonymous and created from instance code, it has no useful name in stack traces or tooling and quietly holds a reference to the enclosing MyTeams. It also doesn't match how MyLeagues is being reworked. I'd like the teams handler to be a named type that doesn't depend on the enclosing instance. How teams are read from and written to storage must stay exactly as it is.

Right now MyTeams assigns `lsidDataHandler` an anonymous `LsidDataHandler<String, Integer>` over `LSID_PATH` and the shared `container`. Its `load()` reads the top-level user data. For each key matching `LSID_REG_EX`, it puts group 2 as the map key and the parsed integer from group 1 as the value. Its `save()` first writes an empty `StorageEntry` under the null key, then writes one empty entry per team under `"t_" + value + "_" + key`, and finally calls `storeData()`. Neither method uses anything from the MyTeams instance. They only touch `getUserDataHandler()`, `getContainer()` and the class constants. The implicit outer reference is therefore pure baggage, and the anonymous name adds nothing.

I'll move those two overrides unchanged into a private static nested class. Its constructor takes the container and calls `super(LSID_PATH, container)`. The setup code then just instantiates it with `container`. I'm keeping it nested rather than top-level so it can keep using the private constants without widening their visibility. Both `load` and `save` are abstract hooks, so a lambda isn't an option. I'll narrow the field type to the nested class. Keeping the base type would also work, but the concrete type is more honest about what is stored. MyLeagues gets the same treatment in parallel, so the two now read alike.

One thing I need to confirm is that `LSID_PATH` and `LSID_REG_EX` are static. A static nested class can't reach instance fields. They are probably `private static final` next to `STORAGE_KEY`. If not, the compiler will tell me. The container passed in is still the same `ConcurrentHashMap` instance, so MyTeams and the handler continue to share state. Existing behaviour such as `Integer.parseInt` throwing on an unexpected group 1 stays as it is. This is a structural move, not a fix.

A test should confirm that the move is behaviour-neutral. After populating the container and calling save, the user data should hold the null-key entry plus exactly one `"t_<value>_<key>"` entry per team. Loading data whose keys match the regex should rebuild the same key/value pairs. Keys that don't match should be ignored.